The chat-room join result in wxapi still derives from the project's own WxBaseResult. Sibling result and request classes are moving onto the official WeChat open SDK base types. The join result should be a standard SDK response that reports the join-chatroom command type, so callers can handle it like any other SDK response.

Right now ChatRoomJoinResult extends WxBaseResult and reads extMsg from the "_wxapi_join_chatroom_ext_msg" bundle key after the base fields. The other result classes in wxapi and wxapi2 are switching to the SDK's BaseResp and BaseReq, so this one should follow. Leaving it on the old base would give a mixed hierarchy, and code that dispatches on BaseResp.getType() could not treat it like the others. I am changing its superclass and imports, adding getType and checkArgs, and keeping the bundle-reading body as it is. Whether the existing override and super call line up with BaseResp's method names still needs a check.

BaseResp is abstract and requires getType and checkArgs. getType returns ConstantsAPI.COMMAND_JOIN_CHATROOM. checkArgs returns true, as the sibling classes do, because a response coming back from WeChat has nothing further to validate. Any remaining users of WxBaseResult probably need a look. A test should build the result from a bundle and check that extMsg is filled when the key is present and null when it is missing, and that getType returns the join-chatroom command.